The test post fixture can only act as the one booted account, and every post it creates has no collaborators. The new tests for post lists, comments and others' content need a second signed-in person who creates profiles, posts and comments. They also need a way to make posts with collaborators. Without these, feeds, explore and comment moderation cannot be checked against posts by someone else.

PostFixture today has boot, createProfile, and an addPost that uploads an 8×8 bitmap and adds a Simple post with the given caption, all on whichever RubinoCore it receives. The only core a test can get is the one from the booted activity's MainTabFragment. So nothing can represent "another person." The comments test needs a commenter who is not the author. The lists test needs posts that show up in explore but not in the viewer's feed. I'll add a helper that writes the given auth into AppPreferences under Key.auth1 for account index 1, then returns AccountInstance.getInstance(1).getRubinoCore(). That reuses the app's own multi-account wiring rather than building a core by hand. I'm assuming the core for account 1 reads auth1 when it is created. That needs a check, since a core created earlier might have cached no auth.

For collaborators, the cleanest change is a varargs parameter on addPost. Existing callers keep compiling unchanged. The input's collaborators are set only when at least one is passed, so plain posts send the same request as before. A test should show that another account's posts appear in explore, hashtag and search results but not in the viewer's feed.